On the SPD details screen, rotating the device or making any other configuration change wipes the shared duty-travel, flight and location state, along with the pending upload, approval, finance and ticket responses. The recreated screen then loses the user's in-progress data. That shared state should survive recreation and be cleared only when the screen is really finished. Separately, copying a picked proof file should not leak its streams when the copy throws.

Right now `onDestroy` in `SdpDetailsActivity` calls `removeObservers()` and then always resets `DutyTravelObject` (new duty travel, upload travel proof, approve action, finance and issue ticket responses), `FlightObject` and `LocationObject`. `onDestroy` also runs when the activity is torn down for a rotation. Because those objects hold state shared across the screen, the new instance starts from cleared data. I'll keep `removeObservers()` unconditional, since the old instance must detach either way. The resets will run only when `isChangingConfigurations` is false. That keeps the behaviour tied to this activity, with no need to move the state into a ViewModel or to save and restore it through the instance bundle. One remaining case still needs a look: process death, where the singletons are gone anyway.

In the file-pick handler, the content URI is copied into the file from `Utils.documentFile`. The input stream from `contentResolver?.openInputStream(uri)` and the `FileOutputStream` are closed by hand after `IOUtils.copyStream`. If the copy throws, neither stream is closed. I'll wrap both in `use`. The input may be null, and `use` on a nullable stream still works, so the null check stays inside. A test should rotate the screen and confirm the duty-travel and flight data remain. It should also finish the activity and confirm they are reset.